Log calls across the app pass their severity to the logger as bare integers such as 0, 3, 4, 5 and 7. Nobody reading a call can tell whether a message is an error, a warning or a plain note without looking up what each number means in the logger. That makes it easy to log at the wrong level and hard to review severity choices. Every call site should state its level by a readable name. What gets written to the log, and at which level, must stay exactly as it is today.

Today the application class, the main activity, the local service and the FTP log uploader all call `mLog.writeln(message, n)` with a literal number for the level. In the application class, a failed decrypt and a failed Text-To-Speech initialisation are logged with 3. A missing sound file is logged with 5. The startup lines about SDK and phone model use 7. The TTS-unsupported and sound-initialisation messages use 0. The service and activity follow the same scheme, and the service also uses 4 for "Sluzba spustena" and the communication start. The numbers mean something only to whoever wrote the logger.

I'll give the logger named constants: `MyLog.NONE`, `MyLog.ERROR`, `MyLog.INFO`, `MyLog.WARNING` and `MyLog.NOTE`. I'll swap each literal for the matching name: 0→NONE, 3→ERROR, 4→INFO, 5→WARNING, 7→NOTE. I won't introduce an enum or change the `writeln` signature, though the code might suggest either. Both would change the parameter type and break every caller at once, and whatever filtering or formatting the logger does with the number would have to be reworked. Constants on the existing int parameter keep the stored values and the output byte-for-byte identical. Whether any other caller still passes a raw level needs a look.

The mapping must be exact. Some choices look odd: the service logs "Aplikacia nebola ukoncena uzivatelom" as 3, which becomes ERROR. I'm keeping those as they are, not re-grading them in a refactor. Files outside `MyLog`'s package, such as `MainActivity` and `UploadFileAsyncTask`, need an import of `sk.quadevia.taxiapp.service.MyLog`. The application class probably does too, which I still need to check. A test should assert that each constant equals its old literal, so existing log output and any level-based filtering stay unchanged.